In the sign comments list, a long press on your own comment or reply deletes it, but the press is never consumed. When the finger lifts, the normal tap handler runs as well, so deleting also triggers the tap action. After a successful delete, the long press should count as handled. For other people's comments, the behaviour should stay as it is.

Right now both long-press listeners in SignCommentsAdapter always return false. One is on the group convertView and the other is on holder.firName for child replies. When Constants.userId matches the author, commentService.deleteMain or commentService.deletteChild runs, and then the handler still returns false. The comments say this is deliberate, so the tap handler can run on release. That is fine when nothing happens. After a delete it means a tap fires on an item that is being removed, which probably opens the reply flow or acts on stale data.

I'll return true inside the author branch right after the delete call, in both listeners. I'm keeping the trailing return false, so non-authors still get the tap on release. I'll also reword both comments to cover the two paths. This is better than always returning true, which would break the tap for non-authors. A test should check that an author's long press deletes without a tap, and that a non-author's long press still lets the tap fire.